The horizontal violation screen sets its web view's cache mode with the bare number 2 and a comment explaining what that number means. Readers have to know the WebSettings constants by heart. The setting should read by name, so that its intent is clear without the comment.

In Violate_Activity_Horizontal, the web view mLJWebView is configured with zoom support, built-in zoom controls and JavaScript, and then setCacheMode(2) is called. The comment above that call says "2: 不使用缓存", meaning no cache. The value 2 corresponds to WebSettings.LOAD_NO_CACHE, so naming the constant keeps the behavior exactly as it is. The only thing the comment still has to explain is that caching is off, so I drop the "2:" prefix.

I need to import android.webkit.WebSettings. mLJWebView looks like a wrapper with its own setCacheMode, so I should check that it takes an int and passes it through unchanged. Other screens probably set the cache mode the same way and are worth a look. There is no behavior to test. A build check is enough, plus confirming that the page still loads without cached content.